The row holder class in SnailSecContactFragment's contact list adapter is named ViewHolder2. The "2" is unexplained and suggests a second or temporary variant. Give the class a plain, conventional name so readers of the adapter and of the contact click listener can see what it is. The list should behave exactly as it does now.

In SnailSecContactFragment, the adapter's getView creates a ViewHolder2 for each new row. It fills the holder's views by name and stores it as the row's tag. For recycled rows it casts the tag back to ViewHolder2. ContactItemClickListener.onItemClick reads that same tag as SnailSecContactFragment.ViewHolder2 and returns early when it is null. The class's own comment already says it holds a row's views and that the click listener reads it from the tag. The numeric suffix carries no meaning, so I rename the class to ViewHolder. Adding a second class or an alias would keep both names alive, which is the confusion I want to remove.

The class is package-visible and is referenced through the outer class name, so the declaration, the local variable type, the constructor call and the cast in getView and the cast in the click listener all have to change together. I still need to check the rest of the project for other uses of ViewHolder2, and for any other class already called ViewHolder in scope that the new name could shadow or clash with. Nothing changes at runtime. A test only needs to confirm that the project compiles and that tapping a row still reaches the holder through its tag.